ToolbarMenuItemViewModel's click stream is declared against a subject type named only `c` in io.reactivex.subjects. That name is unclear and is not RxJava's public subject API. The menu and toolbar view models need to use RxJava's standard publish subject so they read clearly and build against the library.

Right now `clicks` is built with `c.create<View>()` and imported from `io.reactivex.subjects.c`. Other menu and toolbar classes use the same `c` in their own ways. Some call `c.h1()` and some declare fields as `c<View>`, so the name is probably unreliable, not only hard to read. The intent, judging from the doc comment, is a hot stream that forwards each clicked view to ToolbarMenuViewModel. That is exactly a PublishSubject. I'm switching the import and the factory to `PublishSubject.create<View>()` rather than inventing a local alias, because the binding code and the other view models need to agree on one real RxJava type.

The sibling view models, the presenter and the generated binding classes all need the same rename. Those binding classes declare `io.reactivex.subjects.c<View>` locals and call `mBindingComponent.d()`, and that call also needs a readable adapter accessor. Otherwise the types will not line up. A test should check that a click reaches a subscriber as the clicked view, and that a late subscriber gets nothing replayed.